In the address details country lookup, the two Congo codes are mapped to the wrong names. "cd" shows the People's Republic and "cg" shows the Democratic Republic (formerly Zaire). Users see the wrong country on addresses. The codes should map to their correct ISO country names.

The `countries` map pairs lowercase two-letter codes with display names. The ISO assignment is "cd" for the Democratic Republic of the Congo (formerly Zaire) and "cg" for the Republic of the Congo. The current entries have these two values swapped, so any address stored with either code displays the other country. The fix is to swap the two values and leave the keys alone. The keys are probably what gets stored and compared elsewhere, so changing them would break existing data. The "(WAS ZAIRE" text is missing its closing parenthesis. I am leaving the string otherwise as it is, because something may match on the exact text or a length limit may explain the cut, and that still needs a look.

A test should look up "cd" and "cg" in the map and assert each name. It should also check that the neighbouring entries "km" and "ck" are unchanged. Any stored data or reports that relied on the wrong names probably need a review too.